IconProvider builds its default values, icon vectors and serializers through types that are not the real Compose and kotlinx.serialization classes the rest of the app now uses. Some of its names also do not match the models they stand for. For example, the Timeframe serializer is built from an array of a type called ChartParams. As a result the provider no longer lines up with its sibling providers and cannot be trusted to hand out the right objects. It should yield the genuine library types and the correct model enums. Serial names and returned values must stay exactly as they are, so stored data keeps decoding.

Today IconProvider's invoke switches on kind and returns a fresh object for each case. Cases 6 and 7 build the filled and outlined star icons. They use a SolidBrush wrapped around Chart.iconColor and a PathDataBuilder fed by IconBuilders.addStarPath. Cases 15 and 16 build enum serializers through EnumTypeSerializer, and case 16 draws its values from ChartParams even though the serial name is "com.rallato.tabgreater.core.model.Timeframe". Case 18 returns WatchlistMode's serializer. Case 25 uses ObjectTypeSerializer for WatchlistsRoute. Case 27 seeds a state with AssetType.CRYPTO. Cases 28 and the default wrap a colour and a dp in ColorParam and FloatParam.

The underlying problem is that these types do not agree with what the neighbouring providers already use. DefaultProvider and IconProvider2 are moving to kotlinx's EnumSerializer and ObjectSerializer, to RuntimeHelpers.mutableStateOf, and to ComposeValues.color and dp. They are also switching to the Function0 interface with invoke. The shared IconBuilders helper now declares addStarPath as taking a VectorPathBuilder and fills with ComposeValues.solidColor. So passing a PathDataBuilder into it, or a SolidBrush into VectorBuilder.addPath, no longer fits. The enum naming is the worst part. A serializer named for Timeframe but built from ChartParams values would be confusing even if it happened to work. Making the element type Timeframe states the intent plainly. AssetType becomes AssetClass, which matches the AssetClass serializer in DefaultProvider.

I will keep the edits as one-for-one swaps inside each case rather than restructure the switch. The stars could be rebuilt through IconBuilders.icon and strokedIcon, since those helpers express exactly "filled" and "stroked round". However, the outlined star passes a stroke width of 1.8 with caps and joins of 1. I prefer to leave both addPath calls with their current arguments, so the vector output is visibly unchanged. I will only replace SolidBrush with ComposeValues.solidColor and PathDataBuilder with VectorPathBuilder. Likewise, ColorParam(4280295713L) becomes ComposeValues.color with the same literal, and FloatParam(1.0f) becomes ComposeValues.dp(1.0f). That keeps the values identical while routing through the shared factory. Case 11 moves from StaticDefaults.value to DefaultStates.DEFAULT. I still need to check that the two refer to the same default. Case 18 switches to DrawingKey.Companion.serializer(). IconProvider2 uses DrawingKey for the SparkPeriod serializer, so this is probably the right enum for that Watchlist field, but I want to confirm which serializer Watchlist actually expects there.

The edge case that matters most is serial names. Both enum serializers and the WatchlistsRoute object serializer write their name into encoded data, and decoding matches on it. So the strings "com.rallato.tabgreater.core.model.TileSize", "…Timeframe" and "com.rallato.tabgreater.ui.navigation.WatchlistsRoute" must stay byte-for-byte identical. The enum order also matters, because EnumSerializer indexes by values(). Timeframe.values() needs to carry the same entries in the same order that ChartParams did. Cases 12 and 13 must still return new holders on every call, and the null cases must remain null.

Beyond this file, the imports need the kotlinx internal serializers, SolidColor, and an explicit kotlin.jvm.functions.Function0. ArrayListSerializer is presumably used by cases that need a look in the unexamined range. Any remaining callers of the old wrapper types, and IconBuilders' other helpers, should be checked so they consistently use VectorPathBuilder.

A test should check the following. Each serializer's descriptor keeps its serial name and element names. The Timeframe and TileSize serializers round-trip every value. WatchlistsRoute encodes and decodes through the object serializer. The star icons keep the same path nodes, with fill only on kind 6 and stroke only on kind 7 at width 1.8. Kind 28 yields the colour 4280295713L, and an unlisted kind yields 1.0 dp.